The ad-loading runnable is hard to read and review. Locals carry numbered names such as repository2, repository3 and cacheSettings2, and the constructor takes a parameter called l. The connection-type switch that picks a view limit matches bare integers, so nobody can tell which network each case means. Two repository query results go through raw casts and an unchecked list cast. I want the class to read clearly, with meaningful names, named network types and properly typed results, and with exactly the same behaviour. Someone auditing the view-limit and caching logic should not have to decode it first.

The runnable does several things. It checks cache settings against the timer. It moves a stale cached ad into download state 4 through a RepositoryUpdate, and reports AdError 26 if the database throws. It rejects early requests with error 17 or 18. It then builds view-count data for the request. The logic is fine. Reading it is the problem. The two repository updates use repository2 and repository3. The second cache-settings lookup is cacheSettings2. The constructor parameter l is assigned to requestTime. None of these names says anything, and the numbering hints at relationships that don't exist.

The switch on networkProvider.getConnectionType() is the worst part. Cases 1, 6 and 9 pick limits.wifi, falling back to limits.device when wifi is not positive. Cases 0, 4, 7 and 17 pick limits.mobile with the same fallback. Everything else goes to the default branch. These integers are the android.net.ConnectivityManager type codes: TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET for the first group, and TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_BLUETOOTH and TYPE_VPN for the second. I'll import ConnectivityManager and use those constants. They are compile-time constants, so they stay legal as case labels and the grouping is unchanged. I'm choosing the framework names over a private set of constants in this class because getConnectionType() probably returns the framework codes directly. Reusing the platform's names keeps one source of truth.

Two repository reads are wrapped in a FutureResult and then cast. The summary is cast to ViewCountSummary, and the view-count result is cast to a raw List and later cast again to List<EntityViewCount> in the for-each. If FutureResult is generic in its result and get() returns that type, these casts are noise and the unchecked one hides mistakes. I'll drop them and declare the list as List<EntityViewCount>. This rests on ViewSummaryQuery and ViewCountQuery being typed Callables and on FutureResult's get() returning T. I still need to look at both. If either is raw, the compiler will tell me, and I'd fix the type there rather than keep the cast here.

Renaming the numbered locals to plain repository and cacheSettings needs care. Java does not allow a local to shadow another local in an enclosing scope. The earlier cacheSettings and the two repository variables must therefore sit in sibling blocks, not nested ones. Each repository sits inside its own try block. The earlier cacheSettings appears to live in a separate branch from the second lookup, but I'll confirm the braces. If they overlap, compilation fails and I'll pick a distinct descriptive name instead. Renaming l to requestTime means the constructor assigns this.requestTime = requestTime, which is the usual field-shadowing pattern and is fine. Every call site passes the argument by position, so none of them changes.

The same cleanup is happening in neighbouring classes. Those changes name opaque parameters and locals and trim the type comments after @Override. So this class should follow the same conventions and not invent its own. Nothing outside this file needs to change for these edits, because no signatures or visible members change.

Because behaviour must stay identical, a test should fix the view-limit choice per connection type. Each of the wifi-group codes should use the wifi limit when it is positive and the device limit otherwise. Each of the mobile-group codes should do the same with the mobile limit. An unlisted code should take the default path. The stale-ad path should still write state 4 and report error 26 when the database throws. The early-request check should still return 18 for a sleeping placement and 17 otherwise. A null summary should still produce a null last_viewed_creative_id. Beyond that, the build compiling without unchecked warnings in this class is itself the check that the typing is right.